Closing the notes or doa screen should close its Room database, so connections are not left open after the activity is destroyed. Also, a background load that finishes after its screen has gone away (been collected) should do nothing instead of crashing. Both matter for leaks and stability when users rotate or leave screens mid-load.

Today NotesActivity and DoaActivity each hold a Room database, and the test reaches it through a field named database on either class. Destroying the activity probably leaves that database open, since nothing ties its lifetime to the screen. The fix I'm settling on is to close the database in onDestroy rather than keep a shared instance open for the whole process. Reopening the screen must still show the saved rows ("Morning", "Bismillah"), so the next activity instance has to build a fresh database instead of reusing the closed one. The test reads the database before destroy and asserts isOpen() is false afterwards.

DoaActivity.LoadNotesTask completes its work in onPostExecute against its activity. If the task holds the activity weakly, the reference can be empty by the time the task finishes. Passing null models that state. onPostExecute should return quietly without touching doaList or the views. A test that constructs the task with null and calls onPostExecute with one Doa checks that no exception is thrown. The same guard probably belongs in the notes loader too, which still needs a look.